When reading the shared DVR active-recordings beacon or the device presence list fails for a transient reason, this device rebuilds the file from scratch and uploads it. That wipes every other device's entries. A failed read should leave the shared data untouched and not overwrite it.

Both beacon updates in DvrActiveBeacon work as read-modify-write. Each fetches the shared JSON with R2Helper.getObject and keeps the other devices' fresh entries from it. It then adds this device's entry and writes the result back. The read is wrapped in runCatching and getOrNull, so a network error or exception looks exactly like "no file yet". The code goes on with an empty JSONArray and publishes only this device. Other devices' recordings or presence entries vanish until they write again.

I'll ask getObject for strict = true. As I understand it, it then throws on a real failure instead of quietly returning null, but I still need to confirm that in R2Helper. I keep the runCatching result and return early when it is a failure. A null result from a successful call still means the file does not exist, so building it fresh stays correct in that case. I'm not making that choice by catching the exception type inside getObject, because both callers need the same simple rule: skip this round and try again on the next tick. Tests should check that a failed read causes no write, and that a missing object still leads to one entry being written.